In the special-car test screen, recording a vehicle VIN does not reach the shared package-level VIN recording routine. The unqualified call probably binds to a same-named member of the view model instead, possibly recursing. Recording a VIN should run the shared logic once, off the main thread.

After its early-return guard, the method calls dealRecordVin(vin) inside withContext(Dispatchers.IO). In Kotlin, a member function takes precedence over a top-level function of the same name. So if SpecialCarTestViewModel declares its own dealRecordVin, which seems likely, the call resolves to that member rather than the package-level function in com.telmeno.telmeno.ui.specialcar.viewmodel. If the member is the enclosing method, the call would recurse until the stack overflows. In any case the shared recording code never runs. The file already handles the same clash for the SDK calls by importing initSpecialCar and unInitSpecialCar under aliases, so I follow that pattern. I import the top-level dealRecordVin as recordVin and call the alias.

I prefer that to renaming the member, which might have callers I would still need to check. I also prefer it to a fully qualified call, which is wordier and does not match the file's style. The guard and the IO dispatch stay as they are. A test should drive this path with a valid VIN. It should check that the top-level routine receives that VIN exactly once and that the method returns normally, with no recursion.